The location-tracking setup in CashDollarActivity calls LocationRequest, LocationSettingsRequest.Builder and Status through members whose names are unclear (J1, I1, c, E1). It also calls the location client through checkLocationSettings and getUpdatedLocation. This makes the flow hard to read and out of step with the rest of the codebase. The wanted outcome is that the same setup reads in the standard, readable API names and behaves the same: balanced-power priority, five updates, always-show settings dialog, and resolution handling.

startLocationTracking builds a LocationRequest with J1(102), I1(5) and setInterval(100). After the permission is granted, it asks LocationClient to check settings with a LocationSettingsRequest whose builder calls c(true). It compares status.E1() against RESOLUTION_REQUIRED, then flatMaps into client.getUpdatedLocation. Going by the argument values, J1 and I1 are probably the priority and number-of-updates setters, c is the always-show flag, and E1 reads the status code. I want the standard names: setPriority, setNumUpdates, setAlwaysShow and statusCode. Other files are being moved to readable names in the same pass, such as AlertDialog.Builder, playAnimation and response.statusCode, so this keeps the naming consistent.

The riskier part is the LocationClient wrapper. I am renaming its calls to checkSettings and locationUpdates, so that class needs a look to confirm it exposes exactly those names and still returns Observable<LocationSettingsResult> and Observable<Location>. Otherwise the Func1 and Action1 types won't line up. I am not wrapping these calls in a new adapter; a direct rename keeps the Rx chain unchanged. A check should pin down that the request still uses priority 102, five updates and a 100 interval. It should also confirm that the settings dialog is always shown and that a RESOLUTION_REQUIRED status still triggers the resolution path with request code 0x22B before location updates begin.